In the Robolectric tests, loading a brand logo with URL.getContent() returns an AWT image source rather than the response stream, as it would on Android. The logos therefore never reach the files folder. Under test, getContent() should yield the body stream for any content type, so the logo files get saved.

Today AppHost.server() only starts the LocalServer once and hands it back as a proxy. Any app code that calls URL.getContent() then goes through the JDK's default content handlers. For an image type those handlers give back an AWT image producer, not an InputStream. The app probably casts the result to a stream when it saves carbrand logos, so on the JVM that saving fails, while on Android it works. I'll install a content handler factory that always returns connection.getInputStream(), and I'll do it at the point where the server is first created.

URLConnection.setContentHandlerFactory may be set only once per JVM and throws an Error after that. Robolectric sandboxes can share a JVM, so I catch that Error and go on. The settings test should check that a brand logo such as carbrand_1.png ends up in app.DirFiles after the sync.